In this photo gallery activity, the field that stores the result of ThemeResolver.resolveThemeId is named themeIndex, and its comment calls it a theme index, though it holds a theme id. The sibling gallery activities have the same problem with their own misleading names. The name should say what the field holds, so readers do not mistake it for a position.

Right now the activity declares an int field themeIndex that starts at -1. During setup, after the wallpaper receiver is registered, the activity calls ThemeResolver.resolveThemeId(this) and stores the result there, but only while the field still holds -1. The value is an id, not an index. The name also sits next to defaultIndex, which probably is a real index, and that makes a mix-up between the two easy. The sibling gallery classes use names like displayScale, layoutType, sourceId, galleryId and toolbarColor for the same value, and each of those suggests something the field is not. So I'm giving the field the same themeId name in each class.

Here I rename the field to themeId and reword the comment to match. The -1 sentinel and the check that resolves only once stay exactly as they are. A field rename is safer than adding a getter or some shared holder, because those would change the class's shape without any need. The field has package visibility, so I still need to check for any other reference to themeIndex in this class or in its package and rename those too. There is no change in behaviour, so a test only needs to pin down that the theme is still resolved once and kept.